Tapping the favourite toggle on a connection row must still save the connection. The save logic is moving from its own hand-written coroutine class to an ordinary suspend function that other callers can reuse, so this Java binding has to launch it in its new form.

Right now the favourite branch in `ConnectionItemBinding` flips `favoriteAt` in memory, setting it to null or to `DateUtilsKt.now()` millis. It then calls `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing `new SaveConnectionCoroutine(viewModel, null)` as the block. Once the save becomes a top-level suspend function, that class no longer exists to construct. The import has to point at the file-level class `SaveConnectionCoroutineKt`, and the block has to change.

I could keep a small coroutine class, or add a Kotlin helper that does the launching. A Java lambda of shape (scope, continuation) is simpler. It fits the `Function2` that `launch` expects. It ignores the scope, forwards the continuation to the suspend function, and returns its result. That result may be the suspended marker, which is what the coroutine machinery expects. The runtime probably wraps a plain function block correctly, but that is worth confirming. The scope, context and start mode stay as they are. A test should check that toggling in either direction launches one save for that view model. It should also check that the stored `favoriteAt` matches the in-memory value after the save completes.